During sign-up, a first name like "Jo & Sam" is cut short before it reaches the backend. An '&' or '=' in a name splits the form body. Names containing those characters should arrive whole, so the greeting after registering reads "Hello Jo & Sam Lee!".

Today Customer.toStringCreate drops each value straight into the form-style body with no encoding. An '&' inside a first name ends that field and starts a bogus new one, so the backend gets "Jo " and a stray fragment. The fix is to percent-encode every text value with Uri.encode (UTF-8). I won't strip or reject the characters, because people legitimately have such names. Encoding every field, not only names, also covers '&' or '=' in a password or street. The doc comment has to change to match. A null field still formats as the text "null", which I'm leaving alone here.

The registration's restored state goes through the parcel. A Customer with no customer_id skipped the trailing int in writeToParcel, but the constructor always reads one. I'll always write it, falling back to 0. For the test, I'll register through the store-picker flow with first name "Jo & Sam" and assert the ordering screen for store 102 greets "Hello Jo & Sam Lee!".